When a received file is downloaded and opened, a failure while the file is being saved can go unnoticed. The app may then open a truncated file, or keep an incomplete copy that later clicks reuse without downloading again. Failed saves should be reported, and the next click should fetch the file again.

Right now the handler creates the file and writes vWD_bufFichier with fEcrit. It keeps the result in vWD_ResEcriture and launches the associated application only when that result is not -1. The handle from vWD_ResCreation is never closed here. That means bytes still sitting in the buffer are flushed late or not at all, and an error during that flush is never checked. So the write can look successful while the file on disk is short. The click handler probably reuses whatever file already sits at that path, so a bad copy would stay there for good.

I'll close the handle right after fEcrit and fold a failed fFerme into the same result by setting vWD_ResEcriture to -1. That way a single condition covers both the write and the close. I'm not adding a second condition. In the failure branch I remove vWD_sCheminFichier with fSupprime and show erreurInfo(1). The same fix is needed in the photo windows (send and receive) and in the other file window. A test should make writing or closing fail and then check two things: the file is absent, and nothing is launched.